The helper classes that PayPlanViewModel passes to withContext for its pay-plan requests, plus the comparator it uses to sort purchased packages, have long names made of unclear fragments like "InvokeSuspendInlined…Default…1x1". They do not say what each helper does, so reading the view model and finding the right helper file is slow and error-prone. I want each helper named for the request it runs and for whether it shows error messages, with each source file named to match its class. Behaviour must stay exactly the same.

Today each request in PayPlanViewModel (checkCommission, getPointList, getClientToken, getBraintreeClientToken, getBuyPackage) builds a parameter map and calls withContext(Dispatchers.IO, …) with an instance of its own closure class. getBuyPackage also sorts the filtered plan list with a comparator class. The code runs correctly. The trouble is the names. Fragments such as "InvokeSuspendInlined", "Default" and the "1x1" suffix say nothing about the request or the error handling, and the nested error-display helper in the client-token closure carries a further "1x1x1" suffix.

I'll rename each class to the view-model method plus its role. The request helpers become …ApiCallClosure. checkCommission's helper keeps "NoTips" because it is the one call that uses apiCallNoTips and shows no error text. The comparator becomes …SortedByDescendingClosure, and the nested Main-dispatcher message step in the client-token closure becomes …ShowErrorClosure. I'm choosing renaming over folding the classes back into inline lambdas at the call sites. A rename keeps every body unchanged: the catch that turns any Throwable into ApiException.build(e).toResponse(), the silent return for codes 4007, 1214, 1215 and 1226, and the switch to Dispatchers.Main before showing a message. Inlining would move that logic around and make it harder to be sure nothing shifted.

Each source file should be renamed with its class. When I do that I have to check that every file ends up holding the class its name promises. The getPointList and getClientToken closures are close enough in shape that their files are easy to mix up. They differ in their Api method (getAmountInfo vs getClientToken), their result type (ResponseResult<AmountInfo?> vs ResponseResult<String>), and how they show errors. getPointList calls ErrorCodesUtil inline, falling back to BaiGuoTongApplication when no context is given. getClientToken delegates to its own error closure. The imports must follow the class they serve: ErrorCodesUtil, BaiGuoTongApplication and AmountInfo belong with the amount-info closure and not with the client-token one.

Beyond this view model, I still need to search the project for every old name. Other callers, tests or keep rules might reference them, and any reference left behind breaks the build. The comparator is generic in T, and its call site only changes its constructor name, so type inference at sortedWith should be unaffected.

Nothing here should change runtime behaviour, so a clean build is the main check. Tests should confirm that behaviour still holds. The sort should put larger remaining values first; the comparator comment's example is 5 then 2. The filter should still drop expired plans and any with remaining not above zero. The closures should still return an error ResponseResult rather than throw when the Api call fails. checkCommission should still avoid the error-message path.